LoyaltyCardBannerBinding currently depends on a Firebase messaging class, v_2, for the psTwo parameter of one constructor and the psSeven parameter of another. A generic view-binding holder should not reach into a push-messaging library for an included layout's type. Those slots should take the project's own binding type for the included root view, and the Firebase import should go away.

The holder has several constructors that fill the same sixteen fields for unrelated layouts. Two of them type one slot as com.google.firebase.messaging.v_2. That is psTwo in the constructor starting with a LinearLayout and MenuItemViews, and psSeven in the one starting with a ConstraintLayout, CardView and RecyclerViews. The name v_2 is unclear. The same class is also constructed as a provider in another file, AddressFormBinding's notificationProvider, so it appears to serve as both a provider and a view binding. That is probably the cause: one class name is carrying two unrelated roles. The provider side is moving to ui.ProviderNode, so the binding side needs its own type too. RootViewBinding fits, since these slots hold an included sub-layout's binding.

I change only the two parameter types and drop the import, and I leave the other parameters alone. The field these parameters are assigned to is declared elsewhere in the class, and it probably still has the old type, so its declaration needs a look and probably a change to RootViewBinding too. Any bind/inflate code that builds these instances has to pass a RootViewBinding now. That call site still needs checking. A compile is the main check. A test should inflate each layout that uses these two constructors and assert that the included child binding resolves and its root view is non-null.